The IME picker preference ignores what its change listener returns. When a listener rejects a new label or a reset, the dialog still updates the stored value, the summary and the persisted string. A rejected choice should leave the preference exactly as it was.

In ImePickerPreference both dialog paths set value first, then call callChangeListener, then update the summary and persist the string. The first path picks a label and only acts when newValue differs from value. The second is the reset button, which stores "". The boolean from callChangeListener is thrown away, so a listener that returns false can't veto the change. The standard Preference contract is to ask the listener before committing, and to skip the commit when it says no.

I'll ask first in both places. For picking, I fold the call into the existing newValue.equals(value) check, so an identical pick still does nothing and doesn't bother the listener. For reset, I wrap the assignment, setSummary and persistString in the listener check and pass "" directly. The listener now sees the candidate value before the field changes, not after. A test should register a rejecting listener and confirm that value, the summary and the persisted string don't change for both pick and reset. An accepting listener should still commit as before.